The Robolectric-driven program run always starts the app in the default locale. There is no way to launch it as if the device's language were, say, German. That means translated resources and locale-dependent behaviour can't be exercised. I want to choose the device language when starting a run, through a `start.locale` system property.

Right now `start()` in StartProgram looks up the package's launcher intent and opens it straight away, under whatever qualifiers Robolectric uses by default. The device language therefore can't be varied from outside. To fix this I'll read an optional system property before the launch, so it can be passed as -Dstart.locale=de. If it's present and non-empty, I apply it with `RuntimeEnvironment.setQualifiers` using the "+" prefix. That prefix adds the language qualifier on top of the existing configuration instead of replacing it. The call has to come before the launcher intent is resolved and opened so the activity is created under the new configuration.

A missing or empty property must leave the current behaviour untouched. A malformed value is probably rejected by Robolectric's qualifier parser, and I'll let that error surface rather than swallow it. A test should pin two things: with the property set to "de", the launched activity's resources report the German locale, and with it unset, the default configuration stays.